When I close an editor with unsaved changes and choose Yes to save, a failed save goes unnoticed. The editor closes anyway and my edits are lost. The close should be stopped and I should be told the file could not be saved.

Today the close-confirmation method asks "Save changes to …?" with Yes/No/Cancel. It returns false on Cancel or when the dialog is closed, and otherwise calls save() on Yes and falls through to return true. The result of save() is ignored. So even when writing fails, the caller treats the panel as cleanly closable and the user's text is thrown away. I'll have save() report success as a boolean. If the user picks Yes and save() returns false, I show an error dialog naming the file and return false so the editor stays open.

That means save() and probably its other callers need a look: it has to return false on I/O failure rather than swallow the error silently. Choosing No still returns true. A test should fake a failing save and assert the method returns false. It should also check that a successful Yes still returns true.